The client-side test for packets and email drives client ticks by posting START and END ClientTickEvents by hand on the FML bus. That skips the real client tick, so behaviour the game only reaches through a true tick goes untested. Two gaps matter. The server opening client-only screens is covered only for the OpHub block, not for the tag command's round chooser. The inbox screen's everyday actions have no coverage at all: picking a mail, reading it, marking it unread, and deleting it after confirmation. These paths should run the way a player reaches them, so that regressions show up.

Right now `clientTicks(n)` loops and posts two `TickEvent.ClientTickEvent`s, START then END, on `FMLCommonHandler.instance().bus()`. That only wakes the handlers subscribed to that bus. Whatever the Minecraft client does in its own tick is bypassed. That includes updating the current screen and whatever the game fires around it. A test that passes under this fake tick can fail in the real game, and the reverse is also possible. I want to call `mc.func_71407_l()`, the client's run-tick method, so the whole tick runs. The jetpack fly-key test in the client events test has the same problem and I am changing it the same way. After that neither test file needs the `FMLCommonHandler` or `TickEvent` imports.

The next piece is the server-opens-client-screen test. It currently checks only that right-clicking `blockOpHub` gives `clientPlayer.openClientGui` a `GUIOpHubMain`. The tag command uses the same route to show its round chooser, so I am folding that into one test and renaming it to match. I reset `openClientGui` to null, run `/cm tag rounds`, expect a return of 1, and check for a `GuiSelectRound`. Resetting to null first matters; otherwise the OpHub screen left over from the first half could hide a failure.

For the inbox I am writing a new test that follows the player's path through the screen. I build an `Email` from `PlayerUtils.AH9902` addressed to the UUID that `EmailManager.getCorrectName(clientPlayer)` returns, send it, and open the inbox with the existing `openInbox()` helper. The inbox has no public way to select a row, so I reach the list field by reflection and call `GuiSlot`'s element-clicked method on row 0. That only works if this mail is row 0. The list is sorted by subject, which is why the subject starts with "Aaa". The test could still break if other tests leave mail behind that sorts ahead of it, so I should check what the shared setup clears between tests.

After the selection I click "Read Email" and assert the chat holds "Subject: Aaa news" and the body text, and that `isUnReadByPlayer(me)` is now false. Before clicking "Mark UnRead" I call `inbox.func_73876_c()`, the screen's update method. The button's enabled state or label probably refreshes there, and skipping it would make the click land on a stale button. The unread flag should then be true again.

Delete is the awkward part. I click that button by coordinates: half the width minus 75, and the height minus 27. I assume it is the button at that spot; whether its label is stable enough to click by name still needs a look. The button should open a `GuiYesNo`, and there I click "Delete". After that I expect `mc.field_71462_r` to be the same inbox instance, the mail gone from `EmailManager.emails`, and the message "Deleted Email 'Aaa news'". Checking it is the same instance, not just a `GuiInbox`, shows the yes callback really returns to the parent screen. At the end I close the screen with `func_147108_a(null)` so the next test does not inherit it.

Elsewhere, the email tests are moving out of the commands test into their own file, and the client events test gains an overlay-text test. That movement does not touch this file beyond sharing the new tick approach. The new imports here are `PlayerUtils`, `GuiSelectRound`, `ArrayList`, `Arrays`, `GuiSlot` and `GuiYesNo`.